The home feed's default store provider hands out stores typed against the app's own holder and storage types in the `o` package. It is wanted to work with the standard AndroidX lifecycle owner and store types instead. That lets any AndroidX component act as the producer, and lets callers expecting AndroidX stores use it directly.

Today ViewModelsDefaultStoreProvider takes a producer returning a ViewModelHolder. It is a Function0<ViewModelStorage> that calls the producer on every invoke and returns that holder's viewModelStore. Calling the producer on each invoke means the store always comes from whatever holder is current, rather than one captured at construction. That behaviour is worth keeping. Only the types change: the producer should return androidx.lifecycle.ViewModelStoreOwner, and the provider should yield androidx.lifecycle.ViewModelStore. The property name viewModelStore is the same on the AndroidX owner, so the body can stay as it is.

This is part of a wider switch. The PDF-loading and session-details "SpecialViewModels2" providers move the same way and cast to ViewModelStoreOwner. Every place that builds this provider, or consumes its result, probably needs its lambda and expected types updated. I still need to check whether the `o` types are used anywhere else. A test should check two things: invoke asks the producer again on every call, and it returns the store of whichever owner the producer currently gives.